Several view and dialog sizing calls pass bare numbers like -1, -2 and 0 where layout sizes are meant. These magic numbers force readers to remember Android's sentinel values and invite mistakes. Use the framework's named size constants throughout, with no change in behaviour.

In JackpotFloatView, the inner ConstraintLayout is sized with setSize(-1, -1). When JackpotWinnersView is added through addContentView, it gets ViewGroup.LayoutParams(-1, -1). Both mean MATCH_PARENT, but only a reader who knows the sentinel can tell. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT. The integer values stay identical, so layout behaviour cannot change. This is purely for readability and to guard against typos, for example confusing -1 with -2.

I could add local aliases or a helper, but the framework constants are already what readers expect, and a new abstraction would add indirection. The same cleanup applies across the codebase wherever -1, -2 or 0 stand in for MATCH_PARENT, WRAP_CONTENT or MATCH_CONSTRAINT. That includes the setSize and setViewMargins helpers, adapters, dialogs and BaseActivity, which also needs a ViewGroup import. ViewGroup is probably already imported in this file, since ViewGroup.LayoutParams is used here. There is no behaviour for a test to pin down beyond the existing layouts still rendering full-screen.